The teacher-authentication tests fake the voice sample. They build a file by hand and pass it straight to the record listener's callback, so they never open the record popup, press its button or go through the permission path. A broken popup, a wrong view id in it or a bad hand-off from the popup to the screen would still pass. I want both application tests to add their voice sample the way a user does: tap "add audio", hold the popup's record button for about a second, then let go. The tests should catch breakage anywhere in that flow.

Right now each test in TeacherAuthenticationTest writes a small .aac file into the cache dir. It then constructs TeacherAuthRecordListener(screen) and calls onRecordFinished with a path and a made-up duration (5000 in one test, 3000 in the other). That skips everything between the "add audio" button and the listener: the RECORD_AUDIO permission check, opening VoiceRecordPopup, the touch handling on its button, and the timer that drives the time text. The tests show that the screen accepts a finished recording. They don't show that a user can ever produce one.

I want a single helper, used by both tests, that acts like a person. First it grants RECORD_AUDIO through the Robolectric application shadow, so the permission prompt doesn't block the popup from opening. Then it clicks rtv_add_audio_analyze and takes the latest popup window from the shadow, cast to VoiceRecordPopup. It sends ACTION_DOWN to the touch button, waits until the time text reads "00:01", and sends ACTION_UP. I'm driving it with raw MotionEvents rather than calling a method on the popup, because the press-and-hold gesture is the thing under test. I wait on the popup's own displayed counter instead of sleeping for a fixed time. The recording length really comes from wall-clock time, so a counter-based wait stays stable on a slow machine. TestBackend.waitFor already polls this way elsewhere in the tests.

Robolectric's MediaRecorder writes no audio data, so the file the popup hands over would probably be empty. The submit path uploads that file, and an empty file may fail or look like no sample at all. After the press starts, the helper writes 64 bytes into the popup's tempPath. That needs tempPath to be readable from the test, which still needs a check. I write after ACTION_DOWN because starting the recorder may create or truncate the file. The ACTION_UP event needs an eventTime at least a second after the down event, in case the popup measures the press from event times and throws away short presses.

To find views in the popup, the helper needs stable ids. VoiceRecordPopup.initViews looks up generic names: tv_voice_time, iv_record, tv_cancel, vpv_left, vpv_right. Names that generic can clash across layouts and modules, so I'm renaming them to popup-specific ids (mVrpTimeText, mVrpTouchButton, mVrpActionText, and the two volume views). The popup's layout XML has to be updated to match. The test then looks up R.id.mVrpTouchButton and R.id.mVrpTimeText and no longer imports TeacherAuthRecordListener.

The first test should still check that submit is enabled after a real recording and that the application goes through. The second test keeps its flow through the "submitData" dialog. Neither test passes a duration any more, so any later check on the sample's length has to accept about one second rather than 5000 or 3000.